The activity, fragment and service injectors look up the subscription tracker, session store, network monitor and trail repository on the app component under their own names. The component does not expose those names today, so those injectors cannot be wired. The component should offer the existing bindings under those names, so injection into activities, fragments and services works.

The component already holds these bindings as `locationService`, `preferences`, `connectivityMonitor` and `createRepository()`. It already has one alias block for the view model switching provider, such as the `tracker` getter that casts `locationService`. The activity, fragment and service injectors expect different names, and at least one expects a static call that takes an `AppComponent`. Renaming the existing members would break the switching provider. So I am adding a second alias block that points at the same objects. The injectors are Java, so I use `@JvmField` for direct field access and `@JvmStatic` on the companion helper. I mirror the `tracker` getter's unchecked casts for the tracker and network monitor.

Both tracker names must resolve to one provider instance. Both session store names reuse `preferences`, so no binding gets a second instance. `trailRepository()` and the static helper call `createRepository()` each time. That is probably fine if the repository is unscoped, but I need to check. A test should confirm that each alias returns the same provider instance as its underlying binding, and that the casts hold when `get()` is called.